Tapping a subtitle line in the edit screen should show the line's text in the preview and open the timing dialog pre-filled with its start and end times. Today the click handler still uses the generic `DownloadItemBinding` and positional fields like `fifth` and `eighth`, plus the adapter's old `activity` field. Since the dialog and adapter now use the subtitle time dialog binding and a `host` field, this path no longer lines up with them. Bring it in line so each time part lands in the correct field.

In the subtitle-line branch of `OptionClickListener.onClick`, the code casts `adapter1.activity` to `EditSubtitleActivity` twice. It does this once to reach `subtitleView` and once to reach `subtitleAdapter`. It then builds a `SubtitleEditDialog` and fills its time fields. Those fields are read from a `DownloadItemBinding` using ordinal names. The start time goes into `fifth, sixth, eighth, seventh` and the end time into `first, second, fourth, third`, each cast to `EditText`, and then passed to `SubtitleEditDialog.fillTime`. The odd ordering of those names is exactly why this is fragile. Nothing tells a reader which field is the hour and which is the millis.

The adapter now exposes `host` and not `activity`, so both casts need to read `adapter1.host`. The dialog's `binding` is now a `SubtitleTimeDialogBinding`, which has named views: `startHour`, `startMinute`, `startSecond`, `startMillis` and the matching `end*` fields. The static helper is `showTime` rather than `fillTime`. With typed fields the `EditText` casts go away. I use the fully qualified binding type inline, though it could be imported instead. The rest of the branch stays as it is. That covers the text with its `\\n|\\N` to newline replacement, the `useTranslation` choice between translated and original text, and the selection-index check before rebinding. It also covers `dlg.selectedEvent = line` and `dlg.show()`.

I still need to confirm that `showTime` takes its arguments in the order hour, minute, second, millis. I should also check whether it accepts `EditText` or a wider type. A test should click a line whose start and end differ in every component, for example hour, minute, second and millis all distinct. It should then assert that each component lands in the correctly named field for both start and end. It should also check that the preview shows translated text when `useTranslation` is set.